OtpHelper still reaches the API client and the user session in the old ways. It reads the API service as a property and reads email, country code and mobile as session properties. The rest of the codebase is moving to one accessor style, and this helper has to follow so it keeps compiling and behaving the same.

OtpHelper does three things here. It asks for the Google process switch through ApiClient.appApiService as a property. It masks the email from UserSession.email. It builds the masked phone as "+countryCode mobile" from UserSession.countryCode and UserSession.mobile. Elsewhere, callers are converging on function-style accessors. Examples are ApiClient.appApiService(), UserSession.getEmail(), getCountryCode() and getUserTel(), with the old varied names like mobileNumber(), UserUtil.getTelNum() and getService() going away. If the old property forms are dropped, this helper stops compiling. I'll switch to the new calls rather than keep aliases, because a single API surface is the goal.

The behaviour must not change. The runCatching around the switch call still treats any thrown error as Google off. The email keeps its ifNull() fallback before masking. The phone string keeps the same "+<code> <number>" shape, using getUserTel() as the mobile source like the other call sites. It is probably worth checking that getUserTel() returns the bare local number and not one with the code already attached. A test should pin getMaskedPhone's input for country code 61 and mobile 412345678 as "+61 412345678", and a null email should still mask safely.